The list item click handler here is cluttered: each row is cast to a HashMap three times, and an unchecked-warning suppression hides that. I want the handler reduced to plain reads from the row, with exactly the same extras passed to the next screen.

Right now onItemClick takes the row at position-1, casts it to HashMap<String, Object> once for "id" and twice more for "tab" and "title". It puts "id" as an int and "name" as tab, two spaces, then title. The casts need @SuppressWarnings("unchecked"). The element type of data is probably already a map of String to Object, so these casts add nothing. I need to confirm that declaration before I drop them. If it is a raw or Object list, the plain calls will not compile.

I'll read straight from data.get(position-1), drop the suppression, and keep the (Integer) cast on "id" because putInt needs an int. A missing id still fails on unboxing, as it does today. The position-1 offset and the concatenation order stay the same. A test should click a row and check that the started intent carries the same "id" and the same "name" as before, for both the first and the last row.